The wrapper that turns media session callbacks into Observables registers each subscriber's emitter on the underlying compat callback by calling Java-style setter methods, one per event. This reads awkwardly in Kotlin and does not match how the rest of the wrapper is written. The compat callback should expose its emitters as ordinary Kotlin properties, and the wrapper should register emitters by plain assignment. Behaviour must not change. Each Observable should still hand its emitter to the matching event. Disposal should still release the session for most streams and leave it alive for the seek and skip streams.

Each lazily created Observable in RxMediaSessionCallback works the same way. Inside Observable.create it passes the emitter to compatCallback through a method such as setAddQueueEmitter, setPlayEmitter or setSeekToEmitter. It then attaches a disposable. For most streams that disposable calls release(), which tears down the whole shared session. For seekToObservable, skipToNextObservable and skipToPreviousObservable it is an empty action, so those can be subscribed and disposed repeatedly without killing the session. The existing comments describe this split, and I keep it exactly as it is.

The problem is style and consistency. Every registration is written as an explicit setter call even though this is Kotlin. I am moving the compat callback's emitter slots to mutable Kotlin properties, so registration in this class becomes compatCallback.playEmitter = emitter and so on. The callback class has to change alongside this file. Each emitter becomes a nullable var so that an event arriving before anyone subscribes is simply dropped. Whatever null-checking the callback does today before calling onNext needs a look so it carries over. If the callback stays in Java with setter-only methods, Kotlin's synthetic property syntax would not apply, because that needs a getter as well. So the property form needs real Kotlin properties, or at least getter and setter pairs.

Naming needs care. The rating, repeat-mode and shuffle slots were registered through setSetRatingEmitter, setSetRepeatModeEmitter and setSetShuffleModeEnabledEmitter. I name those properties setRatingEmitter, setRepeatModeEmitter and setShuffleModeEnabledEmitter, so the "set" refers to the session action rather than the accessor. A useful side effect is that a Kotlin property called setRatingEmitter compiles to a JVM setter named setSetRatingEmitter. The same goes for addQueueEmitter, whose setter is setAddQueueEmitter. Any Java callers of the old setters probably keep compiling. I still need to search the project for other uses of these setters and update any Kotlin ones.

I am not changing the disposal wiring. It would be tempting to pull the repeated create-assign-dispose pattern into a helper taking a property reference. That would mix a behavioural refactor into what should be a pure access-style change. It would also blur which streams release the session and which do not. The per-stream blocks stay as they are, and only the registration expression changes.

Edge cases are mostly about preserving the mapping. Each Observable must still assign to its own slot. The prepare-from and play-from variants are easy to cross-wire, since prepareFromMediaIdEmitter, playFromMediaIdEmitter and their search and URI siblings share emission types. A mix-up would still compile and only show up at runtime. Re-subscribing after disposal still overwrites the slot with the new emitter, as the setters presumably did. The empty disposables for seek and skip remain, so disposing those streams still leaves the session alive.

A test should subscribe to each Observable, invoke the corresponding MediaSessionCompat.Callback method on compatCallback, and assert that the value arrives on that stream only. That catches any crossed assignments between similar emitter types. It should also check that disposing seekToObservable, skipToNextObservable or skipToPreviousObservable does not release the session, while disposing one of the others does.